The generated Endless section classes call their Form constructor parameter `form`. Other code that builds these classes calls the same object `formRoot`, so the same thing goes by two names, and a reader can take `form` for a separate or nested form object. I want the parameter in both constructors of each Endless subclass renamed to `formRoot`, and every place it is passed to the superclass, to the delegating constructor and to each child attribute renamed with it. Behaviour must not change. The only goal is consistent, clearer naming across the generated sections.

Today Endless__B1323__sid16__Endless12 has two constructors. One takes a single name, delegates to the other with a null name array, and then wraps the name into a one-element array. The other passes `form`, `parent`, `name` and `no` to the Endless superclass. It then sizes `subNode` to 11 entries: an AttrRowCount for RowCount, then Attr instances for MinRows, MaxRows, CurrRow and the numbered attributes. Each child gets the same `form` reference plus `this` as parent. Nothing here is broken at runtime. The issue is only that `form` does not say the object is the root form shared by the whole tree. Every child receives that same reference.

I will rename the parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and all eleven child constructions. I considered keeping `form` and adding a comment, or adding a field. Neither gives the uniform vocabulary a plain rename gives, and a rename cannot change the generated structure. Because it is a parameter name, callers are not affected. Java binds arguments by position, so nobody outside this class sees the name.

The real risk is a missed occurrence. If one child still said `form` after the parameter is gone, it would fail to compile, which is a safe failure. A worse case would be some field or inherited member also named `form`. A leftover `form` would then quietly resolve to that member and compile anyway. That needs a check in Endless and its superclasses. The array size, the attribute numbers (2796 through 2810), the types and the defaults such as `Integer.MAX_VALUE` for MaxRows must all stay exactly as they are. The same rename has to be applied to the sibling Endless classes, such as Endless__B1030__sid8__Endless32, Endless10 and Endless6, and probably to the generator template, so that regenerated files keep the new name.

A test should pin down that construction gives the same tree as before. Every subNode entry should hold the same root form reference that was passed in, have this section as its parent, and keep its expected name, number and type. RowCount should still be an AttrRowCount. A clean compile is the main check that nothing was missed.